Several lazy lists are built outside the parking access checkout screen, and they need to show the same pieces that checkout shows: the quantity block with its pre-checkout footer note, the order status banner, and the access-type question with the vehicle type chips. Today those pieces exist only inside the checkout layout, so the list code has nothing it can call to render them as individual list items. The wanted outcome is that each piece can be shown as a single list item, looking and behaving as it does in checkout, so the screens stay consistent.

Right now the checkout composable builds its quantity label and selector, the payment status notification and the vehicle type block inline. Nothing in this file exposes them separately. The only other public entry point I have here is the preview, which calls the checkout with no arguments. List-content code elsewhere wants to place these blocks as separate lazy items, and it calls them with a fixed argument order where the item scope comes last. So I need standalone composables whose parameter lists match those callers exactly, even when the scope goes unused.

I'll write three top-level composables next to the checkout and have them copy its look. The quantity item shows the "Quantidade" label in secondary colour at 16 sp, then the QuantitySelector fed from checkoutState's quantity intValue, then an optional 12 sp footer note. The status item wraps PaymentStatusNotification in a clickable modifier, passing the order's status and message. The vehicle type item has a 25 dp spacer, the "Quantos acessos deseja comprar?" question, the "Tipo de acesso" label and a VehicleTypeSelector. I could refactor the checkout to call these helpers, but that means re-testing the whole screen. Adding parallel items keeps the checkout untouched. The cost is some duplicated text and styling that I'll have to keep in sync by hand. The dashboard file gets a similar vehicle type item, but it works off ParkingAccessCallbacks rather than CheckoutState, so sharing one composable between them doesn't fit.

Nullability drives most of the edge cases. Most inputs can be null: checkoutState, context, preCheckoutState, the click callback, and focusManager in two of the items. The quantity update only runs when context is non-null; otherwise the change is silently dropped. The footer text comes from casting preCheckoutState's value to ParkingAccessPreCheckout?, and the note renders only when footerText is non-null. That cast assumes the state holds either a pre-checkout or null. A caller passing any other state type would fail at runtime, so I should check the callers. For the chips, the selected chip comes from checkoutState's vehicleType value, wrapped in a ParkingAccessBalance with just that vehicle type. If none is chosen, nothing is selected. Taps in both the banner and the chips clear focus first, matching checkout, so the keyboard closes before the selection or navigation.

Callers probably refer to these functions through the file's JVM class, so I'll pin it with @file:JvmName("ParkingAccessCheckoutKt"). That gives the same name the compiler would generate from the file name, but makes it explicit. New imports are needed for Context, LazyItemScope, State and FocusManager.

The calling side still needs a look. I need to confirm the list-content code passes arguments in exactly this order, and that the state it hands to VehicleTypeItem really is a State of a list of ParkingAccessBalance. The dashboard's own vehicle type item, the insurer dashboard items and the shared text items belong to the same set of list items. I'll check that their styling doesn't drift from these.

Tests should cover several things. The footer is absent when footerText is null and present when it is set. A quantity change with a null context does nothing, while with a context it reaches updateQuantity. Tapping the status banner clears focus and passes the same order object to onOrderClick, and does nothing harmful when the callback or focus manager is null. Choosing a chip calls selectVehicleType with that type. The chip matching checkoutState's current vehicle type is shown as selected.